The shared holder of static composable lambdas for the placeholder screens is called ComposableLambdaHolder2. The name says nothing about what it holds or who uses it. Give it a descriptive name, and keep every caller, including RecordActionButton, compiling and behaving exactly as before.

RecordActionButton builds a TextButton. It passes the remembered click handler, colors from textButtonColors_ro_MJ88 with AppColors.buttonText, and a static label lambda read from ComposableLambdaHolder2.lambda4. The holder's fields are created once at class load and reused, so callers always get the same instances. The name gives a reader no hint about what the lambdas are for. The class is being renamed to PlaceholderScreensLambdas, so this reference has to follow. Otherwise the file no longer compiles.

The only edit here is the class name in the lambda4 reference. The default mask 494, the flags 805306368, the colors call and the position of the content slot all stay as they are. The same lambda instance is passed, so recomposition behaves the same. Other callers that use lambda5, such as RecordScreenActions and ResultStateUpdater, need the same rename. I still need to search the project for any leftover ComposableLambdaHolder2 references. A UI test should confirm the button still shows its label and that clicks still fire.